The order list adapter's price display code carries explicit `(double)` casts on the amounts from `getDuePaymentFen()` and `getPaymentFen()` before each division. These appear in the per-item price lines for both commodity branches and in the total price line. They are probably flagged as redundant casts and add noise to code that is already hard to read. I want them dropped, as part of a wider cleanup of redundant casts in other classes. The rendered prices must stay exactly the same: the yuan amount keeps two decimal places and the fen are not lost.

For each order, the adapter builds `holder.listprice` from either the due payment (status 0) or the paid amount (all other statuses). It divides fen by 100, rounds to two places with `PublicUtils.doubleRound`, and appends the credit count and "黑豆". `holder.totalprice` does the same with a division by `100f`. Every one of these reads is wrapped in `(double)`. This is one of several cast cleanups that go together with it. Others include the interface cast on `mIView` in the buyer-show presenter, the `ContactAddress` casts around `mAdapter.getItem` in the address screen, and the `(long)` casts in the other order list adapter.

Whether the cast is really redundant depends on the getter's return type, so I need to check `getDuePaymentFen()` and `getPaymentFen()` in `OrderInfo` first. The `/100f` sites are less sensitive: an integral value divided by a float literal is already floating point, though narrower than double. The `/100` sites are the risky ones. If either getter returns `int` or `long`, dropping the cast turns the division into integer division and silently truncates the fen. If that is the case, the cast has to stay, or the fix is to divide by `100.0` instead. The same check applies to the `(long)` removal in the other adapter, where the existing comment explains that the cast exists to keep price × quantity in long.

I am keeping the edit to the cast only and leaving the branching, the rounding call and the string assembly as they are, so the output is unchanged by construction. A test should pin down that an order with a non-round fen amount, for example one ending in 34 fen, renders its ".34" in both `listprice` and `totalprice`, for both status 0 and a paid status.